The install referrer state callback uses vague method names: onOtherError and onServiceUnavailable, plus onInstallReferrerReceived for the data case. They don't say what happened to the referrer. The callback should name the outcomes the connector reports: data received, referrer not found, or referrer failed. The repository must keep emitting the same InstallReferrerState values, so nothing downstream changes.

Today the repository's callback object overrides five methods. onInstallReferrerReceived carries the referrer data. onFeatureNotSupported maps to InstallReferrerState.FeatureNotSupported, onOtherError to OtherError, and onServiceUnavailable to ServiceUnavailable. onDisconnected forwards to the listener. The callback interface now has its own definition with outcome-based names, so these overrides have to be renamed or the object stops compiling. onFeatureNotSupported and onDisconnected keep their names. I rename only the callback side. I keep the InstallReferrerState values as they are, so listeners and their consumers are not disturbed. The mappings stay as before: onReferrerNotFound emits OtherError and onReferrerFailed emits ServiceUnavailable.

Kotlin matches overrides by parameter position, not by name. Here the third parameter is called referrerClickTimestampServerSeconds, while the interface's third is installBeginTimestampSeconds. That needs a look to confirm that the timestamps reach the stored state in the right order. The connector that invokes the callback, and any test fakes, probably need the same renames. Tests should pin each callback method to its expected InstallReferrerState. They should also check that events arriving before any fetchInstallReferrer are still dropped.